The electricity bill payment screen for the "AllE" provider no longer fits the rest of the app. Shared helpers, dialogs, tasks and networking classes have moved into consolidated `app.*` packages, and several helper methods now go by new names. This screen still imports the old scattered packages, calls the old names, and opens operator images through Firebase Performance, which is being dropped. It needs to build and behave as before against the consolidated code, without the Firebase dependency. That covers loading providers, billing units and parameters, fetching bills, the confirmation flow and the result messages.

Right now `ElectricityAllERecharge` pulls `ValidationUtils`, `OperatorUtils`, `ConfirmDialog`, `ServiceTypeTask` and `DialogButton` from loose top-level packages. It also mixes `app.network` classes with a separate `network` package for `ApiResponseListener`, `AppUtils` and `RequestTypes`. Every `ApiRequest` is kicked off with `start()`. User messages go through `AppUtils.showMessage`. Posted fields are wrapped with `AppUtils.encode`. Operator bitmaps are downloaded with `FirebasePerfUrlConnection.openStream`. Sibling screens like `Water`, `ElectricityEuronet` and `AdisDTHActivity` are moving to the same `app.network`, `app.util`, `app.tasks` and `app.dialog` layout in the same sweep. Once the old packages go away, this class stops compiling.

The cause is purely structural. Those helpers were consolidated and their entry points renamed, so this file has to follow.

The import mapping is straightforward:
- `ValidationUtils` and `OperatorUtils` go to `app.util`.
- `ConfirmDialog` goes to `app.dialog`.
- `ServiceTypeTask` goes to `app.tasks`.
- `ApiResponseListener`, `AppUtils` and `RequestTypes` join the other `app.network` classes.
- `DialogButton` comes from the MaterialDialog library's model package.

Then I move each call site to the new `AppUtils` names:
- `showMessage` becomes `showToast`, with the same context, `MessageType` and text.
- `encode` becomes `encryptAes`, for `service_type`, `parameteres` and `customer_mobile`.
- `encodeBitmap` becomes `bitmapToPngBytes`, for the `OperatorImage` extra.
- `handlePaymentResponse` becomes `showRechargeResultPopup`, for the 4002 result.
- `loadImage` becomes `loadImageUrl`.
- `findOperatorIndex` becomes `indexOfProvider`.

`ApiRequest` is now started through `execute()`, which the sibling screens also switch to. That applies to four places: the electricity operator list, billing units, operator parameters and bill fetch.

For the image download I considered keeping a wrapper for performance tracing. Since the Firebase Performance dependency is going away across these screens, the plain `new URL(url).openStream()` followed by `BitmapFactory.decodeStream` is the simplest form. It matches what `Water` does now. The surrounding `try/catch` still guards failures, and the `image_name` empty check still gates the download, so a missing image behaves as it did. I am deliberately not touching `ServiceTypeTask`'s `recentRechargeTask.start()`. The change is about `ApiRequest`, and I'd need to look at whether `ServiceTypeTask` changed its API before touching it.

Edge cases stay where they were. `indexOfProvider` feeds `operators.set`, so if it ever returns an invalid index the `set` would throw, same as with the old lookup. I should check that the renamed method keeps the same not-found contract. The `RequestTypes` comparisons in `onActivityResult` depend on the moved enum keeping the same constants and `toString()` values. These are `TYPE_1_ALIAS`, `TYPE_2_ALIAS`, `TYPE_6` through `TYPE_8` and `TYPE_12` through `TYPE_16`, and that needs a look in the consolidated class. The `encryptAes` output must match what the server already expects from `encode`, otherwise bill fetch breaks silently.

Other files need the same treatment. The listener classes under `app.dth.listeners` and any other screen importing the old packages or calling the old `AppUtils` names need updating too. The build dependency on Firebase Performance can only go once nothing references it.

Tests should pin down several things:
- The activity compiles and launches.
- Opening it issues the operator request and populates providers.
- A response of "1" shows the package-not-assigned toast.
- Fetching a bill sends `parameteres` and `customer_mobile` in the same encoded form as before.
- The confirmation intent carries a decodable `OperatorImage` byte array.
- Each `RequestTypes` result code in `onActivityResult` maps to its existing string resource.